The door-lock key list screen refers to its view/presenter contract as KeysContract. That name no longer matches how the contract is being named elsewhere in the door-lock module, where it is becoming KeyListContract. The fragment needs to follow the renamed contract so the module compiles and the key-list view and presenter keep talking through one consistently named interface.

KeysFragment1 implements KeysContract.KeysView, stores a KeysContract.KeysActions presenter, and exposes setPresenter taking that same type. The contract interface is being renamed to KeyListContract so that it describes the key-list screen. Once that happens, every reference in this fragment stops resolving. The nested type names KeysView and KeysActions stay as they are. Only the outer contract name changes, so the fragment keeps implementing the same view methods and holding the same kind of presenter.

I could leave a KeysContract alias behind. I prefer a straight rename, because two names for one contract would invite drift. In this fragment that means three places: the import, the implements clause, and the presenter field together with the setPresenter parameter. The class name KeysFragment1 and its other listeners stay untouched. Any other users of the old name still need a look, probably the presenter implementation and whatever calls setPresenter, before the old name can be gone from the project. There is no behaviour to pin in a test. A successful build and a quick run of the key list screen, checking that the presenter is wired and refresh works, should be enough.